Several things go wrong once more than one device is handled in a session. Bitmaps with the same file name in different bitmap directories can show the wrong picture, because an image loaded for one element is reused for another. Switching back to a device that is already open leaves the previous device's sysObjectID and sysName in place. Rediscovering a device over SNMPv3 keeps old sessions and element lookups from the earlier discovery. When a card is refreshed and its children fail to be created, nothing is reported. Each device should show its own images and identity, start clean on rediscovery, and surface refresh failures.

Right now `getImage(String name, String subdir)` looks up `_Images` by the bitmap name alone. It builds the resource path from `subdir` plus `name` only after a cache miss, and it stores the result under `name`. The only guard is the directory-change check in discovery, which clears `_Images` whenever the derived resource directory changes. That covers a switch from one device family to another. It does not cover elements that carry their own bitmap directory, which the `PhysicalElement` overload passes in. Two such elements with the same file name in different directories collide, and whichever loads first wins. The fix that fits is to build the full `subdir + name` string first and use it as both the lookup key and the store key. I keep the flush on directory change, so images from the previous device still do not pile up, and I reword the comment because it no longer needs to justify a name-only key. The parallel implementation in the other source gets the same key change, so the two stay consistent.

For the manager switch: the code that reloads state from a device manager copies `_platForm`, `_platFromVersion` and `_SysDescr` from `dm`. The manager has getters for those, but `_SysObjectID` and `_SysName` are only static fields set during discovery, so they keep whatever the last discovered device left. I could add fields and accessors to the manager class, but that reaches into another type. Instead I keep a side table from manager to an `{_SysObjectID, _SysName}` pair, filled at the point in both the v1/v2 and the v3 discovery paths where `_SysName` is set. I make it a `WeakHashMap` so that closed managers are not held alive by this static table. On switch, if there is no entry for `dm`, I leave the fields untouched rather than nulling them. That matches the current behaviour for managers that were never discovered through these paths.

For v3 rediscovery: before `discoverV3`, the code stops polling but does not clear `_sessionTable` or `_PEArray`. The new discovery replaces `_Session`, so switching sessions stored earlier would still point at the old engine and keys. Stale physical-element entries would also resolve to elements of the previous tree. I clear both right after polling is disabled, before the new engine is discovered, and I make the same change in the other implementation. I still need to check whether the v1/v2 path clears these tables somewhere else, because I am only touching the v3 path here.

For card refresh: the block that removes the old children and calls `createChildren` swallows every exception with an empty catch. Image errors inside are deliberately tolerated, but a failure while creating children leaves the view partly rebuilt with no hint why. I report it through `Util.errorMessage(_Dm, e.toString())`, as other failures are reported, and I update the comment to match. Execution still continues to refresh the menu actions afterwards.

Edge cases are worth noting. `_sysInfo` stores `Object[]`, so the casts on read have to match what is written: an `SnmpOID` and a `String`. The weak key relies on the manager's identity or equality staying stable while it is open, which I expect but should confirm. Clearing `_Images` on a directory change still drops images of elements whose own directory did not change. That costs some reloading but does not give a wrong result.

Tests should cover four things. Two bitmaps with the same name in different directories should give distinct `Image` objects, and a repeat call with the same directory should hit the cache. Opening device A, then B, then switching back to A should restore A's sysName and sysObjectID. After a v3 rediscovery, the session table and element array should hold nothing from the prior discovery. A forced failure in `createChildren` during a card refresh should produce an error message instead of silence.